The command builders in ChiTengCmdHelper, such as getChitengRecordPrint, setChitengRecordPrint and setChitengBeep, store each new byte array in a local variable and then return it on the next line. This is needless noise. They should return their arrays directly, with the bytes unchanged, so the helper reads cleanly and matches the other printer helpers.

Right now each of these builders assigns a freshly built array to a local called cmd and returns it straight away. The local does no work: it isn't changed, logged or checked. So I want each method to return its array literal directly. ChiTeng220Helper has the same bytes-then-return pattern, so I'll tidy those methods in the same pass to keep the helpers consistent. Adding a shared builder would be overkill, because each method is a single expression.

The bytes must stay exactly as they are. getChitengRecordPrint still sends its three bytes with no CRC appended, as its comment says. setChitengBeep still casts time to byte, so only the low 8 bits reach the printer and 256 becomes 0. Both comments stay accurate. Tests should compare each method's output byte for byte with the current arrays, including setChitengBeep(256) giving 0 in the last position.